A freshly initialised performance is currently named "INIT PERFORMANCE". It should instead be named "InitPerfrmnc", padded with spaces to fill the same 20-byte name field. The library's "never store an init performance" rule and the existing copy/paste tests must keep working with the new name.

OperatorItem's static block writes the default name into INIT at offset 31 as a 20-byte space-padded ISO-8859-1 string, currently "INIT PERFORMANCE". DxLibrary compares performance names against the hard-coded initCheck literal so that performances named exactly that are never stored. Because the comparison is an exact equals on the same literal, changing the default name alone would let init performances leak into the library. So initCheck has to change in step, and I should keep the padded array literal at 20 characters so it still fills bytes 31–50. The name is probably read back trimmed, since the tests compare against the bare word, but I should confirm that.

Tests encode the old name as expected text. DxEditTest's move-paste assertion expects the init slot left behind in a to read "InitPerfrmnc:01:01". DxLibraryTest replaces the name via replaceFirst and needs the new literal. These tests pin down both the default name and the library filter.